When the face-merge server answers with a success reply that carries no image, the result page does not fail the way it does for other failed merges; the image decode probably throws instead of reaching the usual failure path. Such a reply should be handled like any other failed merge: the user sees the "Process Failed" toast and nothing crashes. A regression test on the result rules should hold this behaviour in place.

Each `onSuccess` handler in `ImageLoader` reads `optString("data", null)` and passes the result straight to `Base64.decode`. When the reply has no "data" field, that value is null and the decode probably throws before the callback runs. Bad Base64 throws `IllegalArgumentException` in the same place. The only case the code already handles is bytes that `decodeByteArray` cannot turn into an image: it yields null, and that null goes to `onBitmapLoaded`. The result page already treats a null bitmap as a failed merge, since the existing test checks for "Process Failed" and an unchanged face bitmap.

I want the missing-field and bad-Base64 cases to follow that same null route, so the page needs no change. The four handlers repeat the same three lines, so I'll put the decode in one private static helper that returns null for a missing field, for bad Base64, and for undecodable bytes, and call it from all four. Having each caller check for null or catch the exception would mean four copies of the same guard.

The test extends the existing failed-merge case in `ResultRulesTest`. It starts a loopback `HttpServer` on a free port and points the "wonder.api.host" property at it. The server's success reply wraps `JNIUtils.encode("{\"code\":0}")` in "data", so once the client unwraps it there is probably no image field. The test taps an item, waits for a toast, and asserts "Process Failed". Restoring the host and stopping the server go in a finally block, and the toast is reset first so the earlier failure's toast can't satisfy the wait.